DataDetailPresenter is hard to read and maintain. It depends on the old manager and database classes, and its reactive chains and null checks go through short types and methods whose names are unclear, such as `s`, `d`, `a` and `b`. This hides where work runs and where results are delivered.

The presenter should use the repository-layer store and repository types and read as plain RxJava and Kotlin runtime calls, matching the rest of the data screens. Behaviour must not change: capture loading, key-data loading, per-image decoding and parameter null checks all work as before.

Today the presenter takes an AnalyticsTracker, a CaptureDataManager and a DataManager. It checks each constructor argument with `I.f(value, "name")`. Its three loading paths are built from calls I can only read by their position in the chain. `loadCaptureObject` takes `getCapture(captureId)` and calls `.s` with a CaptureObjectMapper, then `.d(n.i.c_2.c())`, then `.a(n.a.b.a_2.a())`, then `.b` with a success action and an error action. `loadCaptureData` follows the same shape over `getDataFields()` with CaptureKeyDataMapper. `showCaptureData` starts `na.a(callable)` once per image with a BitmapDecodeCallable. The names are unclear, so anyone reading this has to guess that the chain means map, subscribeOn, observeOn and subscribe.

The need is readability and consistency. ReviewResultAction and VerifyEmailActivity are moving to `rx.functions.Action1`, `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this presenter should speak the same RxJava 1 vocabulary. I map the calls one for one:
- `.s` becomes `map` with a `Func1` cast.
- `.d` becomes `subscribeOn(Schedulers.io())`.
- `.a` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.b` with two actions becomes `subscribe(onNext, onError)` with `Action1` casts.
- `na.a` becomes `Observable.fromCallable`.
- `I.f` becomes `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings so any null failure still names the same argument.

I keep the existing mapper and action classes and their casts rather than rewriting them as lambdas or moving to a newer Rx version. That keeps the change mechanical and easy to review. The behavioural guarantees stay where they are. Each image still decodes in its own subscription with its own error action, so one bad image does not stop the others. A missing value still leaves its field unset rather than blank.

The dependency types change too. The fields and getters `getCaptureDataManager` and `getDataManager` now return CaptureStore and CivicRepository. I keep the field and getter names as they are, so callers and the generated factory only need type changes. DataDetailPresenterFactory's provider fields, `create`, `provideInstance` and `createInstance` take the new types in the same order.

Some things still need a look before I trust this:
- CaptureStore should expose `getCapture(long)` and CivicRepository `getDataFields()`, both returning an `rx.Observable`.
- CaptureObjectMapper, CaptureKeyDataMapper, the load actions, ImageLoadedAction, ImageLoadErrorAction and BitmapDecodeCallable need checking. Probably they must implement `Func1`, `Action1` and `Callable` in their own files, or the raw casts will fail at runtime rather than at compile time.
- The dependency-injection module that binds these types probably needs updating as well.

A test should stub CaptureStore to emit a capture and confirm the view receives the mapped fields. It should also make the store error and confirm the error action reaches the view. The same two paths apply to `loadCaptureData` with a given key. For `showCaptureData`, a model with two image fields, one of which fails to decode, should still show the other image, and a field with no entry in the data map should stay unset. Passing null for each constructor argument should throw with the matching name. Scheduler hooks should be overridden to run synchronously so the io and main-thread hops do not make the test flaky.